When the app is offline and the internet check is on, tapping an image on the home screen shows the "no internet" dialog. Its close button works, but its Get Premium button does not take the user to the premium screen. Tapping Get Premium should dismiss the dialog and open the premium screen. Otherwise the upsell in that dialog is a dead end.

Today the home screen test only covers one path. With AppPreferences.feat_CheckInternet_enable set and the network inactive, a tap on the first image's tvImage keeps navigation on homeFragment and shows an AlertDialog, and ivClose dismisses it. Nothing checks btGetPremium in the same dialog. The fix probably means wiring that button's click in the dialog code to dismiss the dialog and navigate to premiumFragment, and that still needs a look in the other files. I also want the dialog to be able to open again after it was closed. A dialog built once and cached could break a second tap or leave stale listeners.

So I am extending the existing test rather than adding a separate one. A small local lambda performs the tap, idles, asserts we are still on homeFragment, and returns the latest dialog after checking it is showing. I call it once and dismiss with ivClose. I call it a second time, click btGetPremium, and assert the dialog is no longer showing. After idling, the current destination should be premiumFragment. That pins down both the re-open case and the navigation target.